The shared network response callback hands every subclass an untyped object, so each login, version-update and permission handler has to cast the result itself, and a wrong type only shows up at runtime. Callbacks should declare the response type they expect and receive it typed. The account screen should also keep working with the renamed teens-mode and push-client APIs.

Today NetHelper.ResponseCallback is used raw or as ResponseCallback<Any>. In AccountActivity the common-init callback is built with CommonInitBean::class.java but still overrides onResponse(response: Any?) and casts with "as CommonInitBean". The Java subclasses do the same with Object: SocialLoginIconLoader, VersionUpdateCallback and PermissionSettingsCallback. The class token already says what type is expected, so binding the generic parameter to that same type is the natural fix. I keep the class-token constructor rather than inferring the type. Each subclass then overrides onResponse with its concrete type: CommonInitBean, DynamicBean or PermissionInfo.

The existing null check in AccountActivity still matters, because the parameter stays nullable. The leftover casts become redundant but harmless, so I leave them for now. PermissionSettingsCallback keeps a raw ResponseCallback delegate, which still needs a look. The same pass moves this file onto two renamed members: TeensModeUtils.teensModeEnabled replaces getTeensModeEnabled for the login password check, and EyeIntentService.registerClientId replaces bindClientId after login. Other callers of the old names elsewhere in the project probably need the same updates. A test should check that a typed callback receives the parsed bean and that a null response is tolerated.